When a goods detail screen opens with an explicit "deliveryId" extra, as it does from a push notification, it still takes whatever Delivery sits in the shared "activity_param" slot. That object is stale, left from an earlier screen. It then stands in for the screen's own delivery and can be mistaken for the one being shown or changed. The extra should win completely, and the shared slot should be read only when no id is given.

Right now this fragment always overwrites its initialized `delivery` with whatever `intentParam.get("activity_param")` returns. Only after that does it check the "deliveryId" intent extra. When the extra is present, the id comes from the extra, but `delivery` is still the object from the application-wide slot. Other screens reuse that key, so the object is probably left over from an earlier navigation. It may also be null, which would replace the initialized instance with null. Later code that fills or edits `delivery` would then work on the wrong object.

The fix is to move the lookup inside the `TextUtils.isEmpty(deliveryId)` branch. That way the shared slot is consulted only when it must supply the id, and there it has to be non-null. I'll also update the comment. I won't clear the slot or null-check it, because the fallback path still relies on it being set. The sibling detail fragments have the same pattern and need the same reordering. A test should put a different Delivery in "activity_param", push with an explicit id, and check that the right goods open and that the stale object is left unmodified.